The product screen tests stop short on two flows users rely on. The note journey (j15) only checks that a typed note reaches the server. It never checks that a photo picked from the gallery gets stored with the note, so a broken attachment path would pass unnoticed. There is also no test that opening a barrel group from a product lists its barrels. Both flows need end-to-end coverage against the fake server. The note test should prove that a picked image arrives as a non-empty stored file. The barrel test should prove the expected barrel codes appear.

Today j15_noteAdded opens product 21SHZ01 and finds the NorvanoNoteFragment nested in a child fragment manager. It binds DetailFormBinding2, types "Racked off lees", taps the fab and waits until product 101's notes contain that detail. Nothing in it touches attachments, even though the form has an action layout for adding one. I want the same journey to carry a photo, and I'll rename the test to say so.

To drive the picker I tap form.actionLayout. Then I take ShadowDialog.getLatestDialog() and click the second child of its R.id.linearLayout, which is probably the gallery option; the first is likely the camera. I assert the next started activity-for-result uses ACTION_GET_CONTENT, so picking the wrong option fails loudly instead of hanging. For a real image I write a small ARGB_8888 PNG into the activity's cacheDir. I return it through receiveResult with RESULT_OK and an Intent whose clipData holds a file Uri. Using clipData rather than data covers the multi-select path, but the receiving code's handling of clipData still needs a look. After the fab I wait for the note as before. Then I require exactly one attachment on it and check that server.store.files has non-empty bytes under that id. That proves the upload really carried content, not just a reference.

Separately I add j11_barrelGroupListsItsBarrels. It opens 21CAB01, clicks R.id.valueTwo and starts the resulting DetailListActivity through CellarFlow. It then collects the shown texts. I assert B001 appears and that every code from server.store.barrelsOf(10) is listed. I include the shown texts in the failure message so a mismatch is easy to read. I'm assuming group 10 belongs to this product; that needs checking against the fake store's fixture.

The companion loss-form test also gains a step. It feeds the form's result back to the product and waits for valueOne to start with "2900". That shows the product refetches the batch after a loss is recorded. It fits the same goal: assert what the user sees after returning, not just what the server received.